The helper calls in this screen and across the app have drifted into inconsistent naming. Toasts go through showToast, logging uses debug/info/error, and the loading dialog has showWithMessage, showLoading, showDialog, dismissLoading and dismissDialog depending on the caller. The shared utilities are being consolidated onto one short, uniform set of names, and this activity has to call the consolidated API so it keeps compiling. Behaviour should not change: the same messages, the same log tags and text, and the same loading dialog.

ResourcesActivity currently calls ToastUtil.showToast to show the "请选择章节" prompt when the point list is empty. It calls LogUtil.debug and LogUtil.info for the server-IP event and the search result. It calls LoadingDialog.showWithMessage before fetchServerIp. The dismissal in getIpCome already uses LoadingDialog.dismiss, so that call stays as it is. The utility classes are moving to show/dismiss for the dialog, show for toasts, and d/i/e for logging, with the same kinds of arguments passed. Every call site therefore needs updating together. AttachmentDialog, ClassSelectDialog, LessonImportDialog and TaskSubmitAnswerAndShowAnswerAct get the same treatment, and so do the hasExternalStorage → hasSdCard rename and others elsewhere.

I considered keeping the old names as deprecated aliases. That would leave the mess in place, and the point is to collapse the duplicates. So I rename each call in place and change nothing else. I keep the arguments exactly the same: the context, the Chinese message strings, and the "AAA" and "content" tags. The one thing to check is that the new LoadingDialog.show(context, message) really shows the message text, the way showWithMessage did, and doesn't fall back to a default label. The real test is that the project compiles with no remaining references to the old names. After that, a quick manual check that the toast, the log output and the "请稍候..." dialog still appear on these paths.